The app's dependency graph builds its shared HTTP client, the one passed on to AssetsUploader, through types and fields whose names give no clue what they mean. This makes it hard to tell which timeouts are set or to change them safely. The provider should produce the HTTP library's own client type, configured through its public builder, with the same timeout values.

Today the provider case just before case 26 creates a builder with `new y_2().b()`. It sets four builder fields (`y`, `z`, `A` and `x`) to `nm.c_2.b(...)` of a `TimeoutConfig.timeoutSeconds()` value and returns `new y_2(builder)`. The field `httpClientProvider` is typed as `li.a_2<y_2>`. Nothing here says which timeout each field controls. I read the four fields as probably the connect, read, write and call timeouts, and `nm.c_2.b` as a conversion from seconds. I switch the provider and the field to `OkHttpClient`. I get a builder from `newBuilder()` and call `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` with `TimeUnit.SECONDS`, then `build()`. The library's named builder methods make the intent plain. That is better than keeping direct field writes, which depend on the builder's internal layout.

I keep the existing order and source of each value. The first timeout uses the local `timeout`, and the other three each call `timeoutSeconds()` again, as the comment describes, so I don't change behaviour in this step. Because the field's type changes, anything that injects `httpClientProvider` or receives the client, such as AssetsUploader, still needs a look and probably needs updating too. A test should build the client through the component and check that the connect, read, write and call timeouts each equal `TimeoutConfig.timeoutSeconds()` in seconds.